When the app asks for the Wi‑Fi BSSID from JavaScript and the phone-state permission has not been granted yet, the system dialog appears but the JS callback is never called, whatever the user picks. Any error while reading the values also ends silently, and a device that is not connected, or that hides the BSSID, can still report success with a useless value. JS code waiting on this callback hangs or gets junk. Every call should end in exactly one answer: success with real values, or failure with a reason. The camera and storage checks in the ID-card and liveness modules have the same silent dialog problem.

Today getBssid hands READ_PHONE_STATE to the static requestPermissions helper. When everything is already granted, the helper invokes the callback with null and getBssid2 runs. When something is missing, it calls ActivityCompat.requestPermissions with the request code and returns. The answer goes to the activity's onRequestPermissionsResult, and nothing in this module listens for it, so fCall is never reached. getBssid2 also wraps all its work in a catch that does nothing, so a SecurityException or any other failure leaves JS waiting. Its only "not on Wi‑Fi" check is wifiInfo == null. A disconnected device can give a null BSSID, and without location access the system hides the real value behind 02:00:00:00:00:00, which would then be passed back as if it were valid.

To get the dialog's answer back into the module, I could override onRequestPermissionsResult in the main activity and route results by request code. That spreads the logic across files and needs a dispatch table. React Native already provides PermissionAwareActivity, whose requestPermissions takes a PermissionListener and delivers the result to that listener. So I cast the activity to PermissionAwareActivity and pass a listener built inside the helper. This probably relies on the current activity being a ReactActivity, which implements that interface. I still need to confirm that for MainActivity. Because the anonymous listener captures callback, the parameter becomes final.

Inside the listener, I treat the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was interrupted, and I count that as refused. On a grant the callback gets null, the same as the already-granted path, so callers only need to check for null. On a refusal it gets the grantResults array. The listener returns true to say it has handled the result.

getBssid keeps calling getBssid2 whatever the outcome. After a refusal, reading the telephony identifiers will probably throw. The catch block will now call success.invoke("false", e.getMessage()), so a refusal reaches JS as a failure instead of silence. The Wi‑Fi check also widens: a null wifiInfo, a null BSSID, or the 02:00:00:00:00:00 placeholder all report "false" with "用户未使用wifi". The early return when WifiManager is unavailable does not change. I also rewrite the comments on getBssid2, getBssid and the helper so they describe the new flow.

IdCardModule and LivenessModule each have their own copy of the same requestPermissions helper, with the same ActivityCompat dead end. I change them the same way. Their callers currently start the scanner unconditionally inside the callback, which is only correct if null is the sole value that ever arrives. They now start the activity only when o is null and otherwise show a permission error toast. I keep three copies instead of merging them, to keep this change narrow.

The tests need a way to answer a pending permission request as the system would, either all granted or all refused, through Robolectric's recorded request and a matching activity result. With that in place they should check the following. When READ_PHONE_STATE is granted from the dialog, the JS callback gets "true" with the BSSID and IDs. When it is refused, the callback still fires, with "false". A null BSSID and the placeholder address both produce "false" with the not-on‑Wi‑Fi message. For the ID-card and liveness flows, a refusal shows the toast and does not start the activity.